The image-sending helper in SendImageCoroutine has misleading parameter names: "suggestion" actually carries the attachment name and "id" is the sub-form id. The fragment lookup also takes a needless detour. Rename and tidy things so the code reads clearly. Behaviour must not change.

Right now invokeTyped takes a Ref.ObjectRef named suggestion and a nullable Long named id. It finds the current ChatActivity through ActivityTracker and takes the first fragment from its supportFragmentManager. If that fragment is a ChatFragment, it calls sendFile with type "image/jpeg", the size read on Dispatchers.IO, suggestion.element as the attachment name, and id as subFormId. The names hide what the values mean. The fragment lookup wraps firstOrNull in a let that does nothing.

I'm renaming the parameters to attachmentNameRef and subFormId, so that subFormId = subFormId lines up with the sendFile argument. I'm also calling firstOrNull() directly on the fragment list. The null-safe chain still yields null when there is no activity, no fragment, or a fragment of another type, so the early no-op stays. Callers probably pass arguments by position, but any that use the old argument names need a look. A test should check that sendFile gets the same attachment name, sub-form id and MIME type as before.